In the card number "search more" screen, after loading a second or later page, the activity's list of items holds only the latest page instead of everything shown. Anything that reads items, such as tapping a result, can then pick the wrong entry or go out of range. The field should always match what the adapter displays.

Right now showCardNumberSearchMore assigns items to searchResultModel.getProductList() and then either appends that list to resultAdapter with addData when pageNumber is above 1, or replaces the adapter's data with setNewData on page 1. On page 1 the two agree. After any later page, items is only the newest page while the adapter holds all pages. So code that indexes into items by the adapter position probably gets the wrong element or goes past the end. I'd guess that includes a click handler, but I still need to check where items is read.

My fix is to hold the fetched page in a local variable, pass that to the adapter, and then set items from resultAdapter.getData(). That way the adapter stays the single source of truth. I could also keep a separate list and append to it myself, but that list can drift from the adapter, for example if a refresh and a load-more happen in a different order. One thing to check is whether getData returns the adapter's live list. If it does, any code that changes items also changes the adapter's data, so I should confirm nothing writes to items. A test should load two pages and check that items has the combined size, and that the item at a position past the first page is the one the adapter shows there.